Remote Config keys and broadcast action names are written as raw string literals in many places, including the review-reward check in the token market sheet. A typo in any copy would fail silently. Each key should be defined once and shared, so the spellings cannot drift apart.

In TokenMarketFragment, the review-reward view is visible only when three conditions hold: the app is not yet rated, the remote flag is on, and `preferences.tokens <= 0L`. The remote flag is read with the bare literal "reward_for_review". The same pattern repeats elsewhere: "evo_art_button" in ChatActivity, the token consume factors in ChatPresenter, and "ai_bridge_model" in ChatCompletionService. That last one sits beside a call that already uses `Application.REMOTE_PROPERTY_AI_BRIDGE_URL`, so the codebase has a home for these keys. A misspelled key gives no error. It just returns the default value.

I'll follow that existing convention instead of creating a separate keys object. Here I import `Application` and use `REMOTE_PROPERTY_REWARD_FOR_REVIEW`. The constant needs to be added on `Application`, holding the same string so the lookup is unchanged. The visibility condition stays exactly as it is. The broadcast actions get a matching home in `BroadcastEvents`. A test could assert that the constant equals "reward_for_review" and that the view is shown at zero tokens and hidden at one.